When a follow-up is fulfilled, its dialog has two controls named "Programada". One is a read-only viewer showing when the fulfilled follow-up was scheduled. The other is the date for the next follow-up. A real browser posts both, so the server can store the wrong date for the new follow-up. The fulfil test hides this because it posts a hand-picked field list instead of what the dialog renders.

Also, the test's seller is created with direct SQL rather than through the executives' catalog, so the real setup path for a seller with the Cumplir permission is never exercised.

The fulfil dialog is built by the shared components class. The block that describes the follow-up being fulfilled adds a viewer named "Programada" holding that follow-up's scheduled date. The same form also has the editable "Programada" for the next follow-up, with its Year, Month, Day, Hour and Minute parts. A browser submits every named control. The update handler then sees two values under one name and probably reads the first, which is the old date. The test's `fulfil` helper never hits this because it builds its own request from a fixed list, including UrlReturn, IdProspecto, IdSeguimiento, IdStatus and an IdPropietario fetched by SQL, and sends only one Programada.

The fix in the component is to rename the viewer to "ProgramadaSeguimiento" and keep its "Programada" label. That follows the naming of its neighbours, StatusSeguimiento and ObservacionesSeguimiento, and leaves the next follow-up's field as the only Programada. I could make the handler pick the right one of two values instead, but that depends on parameter order and leaves a confusing form. Renaming a display-only viewer should not affect the handler, though any script or page that reads the viewer by its old name still needs a look.

The test should submit what a browser would. `fulfil` will post `Program.form(dialog, ...)`, which probably takes the controls the dialog renders and applies my overrides on top. The hidden identifiers, the selected IdStatus and the owner then come from the page itself, not from SQL. Before posting, I will assert that ` name="Programada"` appears exactly once in the dialog, so a later duplicate fails loudly. The existing check that DEMST00001 is the selected status keeps covering the status the form now carries on its own.

The seller setup also moves to the real path. I sign in as `Program.USER`, load the executives' add page and its Restricciones tab, and check that profile 3 (Vendedor) is offered and that the `RSDEMRS00001` checkbox exists. Then I post the insert with `PublicarGuardar=2` and that restriction granted. The catalog probably assigns its own IdUsuario, so I can't assume it equals the login string I chose. I look it up by email and profile 3 and call it `idVendedor`. I sign in as the seller on a fresh `Program` so the administrator's session doesn't carry over, and assert the response says "Acceso concedido". The message includes `idVendedor` so a failed lookup shows up.

The owner assertion on the new follow-up compares against `idVendedor`, not the chosen seller string. The next follow-up must belong to whoever fulfilled the previous one. Since IdPropietario now comes from the dialog and not from SQL, this also checks that the dialog carries the right owner.

The test should pin down three things. The fulfilled follow-up gets Exitosa and its observations, and its Cumplida year is later than 1900. The new pending follow-up, whose Cumplida year is 1900, has the seller as owner, the next date at 12:00:00 and "Siguiente llamada" as its observations. The prospect's status stays DEMST00001, and no rejection is recorded. With the whole form posted, a wrong Programada would show up as a wrong date on the new follow-up.